The goal in the elemental spirit's follow-greater logic reuses a vague local name, `d0`, for squared distances in both the start and continue checks. That makes it hard to read what the 256 and 49 thresholds compare against. Rename these locals so the squared-distance meaning is obvious, with no change in behaviour.

In the start check, the goal scans nearby mobs of `greaterClass` and keeps the closest one in `d0`. On ties the later mob wins, because of the `!(distance > d0)` test. It then only commits to following if that value exceeds 256.0. The continue check stores the current distance to `greater` in another `d0` and keeps going while it is not below 49.0. Both values come from `m_20280_`, which the nearby comment treats as squared distance, but the name `d0` hides that. The same name meaning two slightly different things in two methods adds to the confusion.

I want to rename these locals only: `nearestDistSqr` for the running minimum in the search loop, and `distSqr` for the single measurement in the continue check. Extracting named constants for 256 and 49 is also tempting, but the existing comments already explain them, and a rename keeps the change small. Every comparison, including the negated forms that handle NaN and ties, stays exactly as it is. Nothing outside these two methods is touched, so existing behaviour tests should pass unchanged.